The sapling block still calls world methods by names that no longer match the world API, which is being renamed across the codebase. The sapling code should use the current names, so the project builds and sapling growth works as before: set the growth stage first, then clear the saplings and grow the tree.

On a qualifying tick, the sapling checks bit 8 of its metadata. If the bit is clear, it sets it with setBlockMetadataWithNotify. If the bit is set, it calls grow. Before grow runs the generator, it sets either the 2x2 of saplings (when isDouble is nonzero) or the single sapling to id 0 with setBlockId, so the generator finds air where the trunk goes. The world calls are being renamed project-wide: the features, redstone wire and piston code move to setBlock and setBlockMetadata. This class has to follow, or it stops compiling. I'm doing a straight rename with the same arguments rather than touching any logic.

One point needs care. I am replacing setBlockMetadataWithNotify with setBlockMetadata, and I still need to check whether setBlockMetadata notifies neighbours. For a growth-stage bit that probably matters little, but I want to confirm it. The restore path after failed generation, which puts the saplings back with only the type bits, probably uses the same calls and needs a look as well. A test should pin down four things: the first tick sets bit 8, the next tick grows the tree, a 2x2 is cleared as a whole, and a failed generation restores the saplings with the stage bit cleared.